The contact book view code is full of noise: the list-building routine casts items to ContactItem when they are added to the result, and the scroll listener's callback parameters are named i, i2 and i3. This makes the code harder to read and maintain. It should be cleaned up, with no change in behaviour.

In the routine that builds the sectioned list, each entry from entries is cast to ContactItem before it goes into result. That happens in four places: the first item, an item whose letter matches the one before, an item that starts a new letter section, and the fallback branch. The casts are probably redundant because entries already yields ContactItem, so I can drop them. I will keep the cast on the previous entry used to read initials, since I have not confirmed that the element type makes it unnecessary. The section headers and the letter comparison stay exactly as they are.

In the scroll listener, I am renaming the opaque parameters to scrollState, visibleItemCount and totalItemCount. Those names match what AbsListView passes in. A test should check that the list from the grouping routine, headers and entries in order, is unchanged. A quick compile check should confirm the element types line up.